The consultation fragment that shows a subscriber's offers and bundle balances depends on helpers and members with unclear names. Language lookup, density conversion, string lookup and the fragment's root view all go through short names like a_2.K, a_2.w, L and H. Nobody reading the screen can tell what these calls do without tracing them. Sibling screens such as the dashboard, the activation list and the menu are moving to clearly named equivalents. This screen should do the same, and it should keep exactly the same behaviour: localized labels, right-to-left icon placement for Arabic, ring margins, and the time/date toggle.

Today the fragment gets the UI language from a_2.K(context) in three places. It uses that value to pick the localized text for usage labels and the offer title. It also checks it for "ar" or "AR" to switch the ring layout to factor 23 and a start angle of -315. It gets the icon margin as size / 2 plus a_2.w(context, 12), which the comment describes as 12 units outside the ring's edge. It reads the "until" label through L(R.string.display_until). In onClick it passes the field H into showDateOption and showTimeOption. The trouble is not wrong output. It is that none of these names says what it does. The same helpers are being replaced in the dashboard, the activation adapter and the menu adapter, so keeping them here would leave this screen as the odd one out.

My plan is to switch each call to its readable counterpart: the shared language and dp-to-px helpers in base.util, the fragment's own getString, and getView() for the root view. I prefer these to adding local wrappers with better names. Wrappers would copy logic that the other screens now share. getString and getView are the standard Fragment calls that L and H appear to mirror, so keeping a separate view field has no benefit. The dashboard is making the same H to getView() swap, which keeps the two consistent.

The edge cases stay as they are today. In onClick, the time-ring branch still checks that the view is non-null before reading time_btn's selected state. The else path and the time_btn and date_btn branches still pass the view without their own check, just as they passed H. I need to confirm that getView() returns the same inflated root that H held. Otherwise the findViewById calls inside showTimeOption and showDateOption would look in the wrong tree. I also need to confirm that the new language helper returns the same code format, because the Arabic check is a plain contains on "ar"/"AR". Likewise the dp helper should return the same float the cast to int expects. Once the old helpers are gone, the b.n.a_2 import goes too.

A test should show that usage labels and the offer name resolve to the text for the device language. It should show that an Arabic locale still flips the icon arc. It should check that the icon margin equals half the progress view width plus 12dp converted to pixels. It should also check that tapping the time ring, time_btn and date_btn still switches between the time and date views on the fragment's current root view.